The nine-patch bubble loader talks to Glide and RxJava through their internal types and short, meaningless method names. It builds a RequestFutureTarget by hand, hands it to an opaque `K` call with an internal executor, and casts the emitter to RxJava's internal SingleCreate.Emitter to call `j`, `b` and `a`. This is brittle and hard to read, and it breaks whenever those internals change. The loader should go through the libraries' public APIs only. What it does should stay the same: load the file, check for disposal, then emit the drawable or an IOException.

Right now the loader fetches the nine-patch file by building a RequestFutureTarget with Integer.MIN_VALUE for both dimensions, which asks for the original size. It passes that target to `apply.K(...)` along with `Executors.b`, then blocks on `futureTarget.get()`. The emitter is cast to `SingleCreate.Emitter`. The code calls `j()` to check for disposal, `b(drawable)` on success and `a(iOException)` on failure. None of these names tell the reader anything, and they tie the loader to internal classes that can shift between library builds.

Glide's public `submit(width, height)` on a RequestBuilder returns a FutureTarget and starts the load for me. That covers what the hand-built target plus `K` plus the executor were doing, so I use it with the same MIN_VALUE sizes and keep the blocking `get()`. For the emitter I cast to the public `io.reactivex.SingleEmitter` interface, which has `isDisposed`, `onSuccess` and `onError`. The loader implements SingleOnSubscribe, so the emitter it receives is probably already typed as SingleEmitter, and the cast may not even be needed. I keep it anyway to change as little as possible. Both disposal checks stay where they are: one right after the file is fetched and one after the stream closes. The early returns and the caching of successful decodes only also stay the same.

Other classes are getting similar cleanups in the same sweep, such as ContextCompat colour lookups and Kotlin lambda signatures. Those are separate edits. A test should check three things. A valid nine-patch file produces a NinePatchDrawable through onSuccess. A failed load surfaces the "load bubble drawable failed" IOException through onError. A subscriber that disposes before the decode gets no emission.